When an XIV map-volume event reaches XIVCLI_MapVolEventMapper.persist with a LUN, port, volume or subsystem id that is missing or not a number, the call returns as if the event were stored. No data path is written for it. The caller should get an SQLException instead, so a dropped event is not mistaken for a saved one and can be reported or retried.

In persist, the port, volume, LUN and subsystem ids arrive as strings and are parsed with Integer.parseInt while the select statement is being filled. A value like "null" throws NumberFormatException, which ends the whole loop. The generic catch then rolls back and rethrows only when the exception is an SQLException. Anything else, such as the parse error, falls out of the catch without being rethrown, and the method returns normally. So the caller thinks the event was persisted when nothing was written. I could validate each field before parsing, but the catch already handles rollback and is where every failure passes. The cleaner fix is to wrap any non-SQL exception in an SQLException, keeping the message and the cause, right after the rollback. That covers every parse site at once, and the comment above the parsing needs updating to match.

The test in MappingH2Test builds a normal event with device_lun_id set to "null". It calls persist and expects an SQLException. It then checks that no T_RES_DATA_PATH row exists for UNKNOWN_HOST_NAME "hostN", which confirms the rollback left nothing behind.